CountryCode values and the other base data types cannot be turned into JSON and read back with Jackson. The classes are immutable and have private constructors, so nothing can build them. These types need to round-trip through JSON. A missing or null code should map back to the NIL instance, not fail or produce a half-built object.

CountryCode holds a private final String countryCode and is built only through private constructors. The no-arg constructor passes NIL_INSTANCE to the superclass. Jackson has no accessor to serialise the field and no way to create an instance, so deserialising fails. I don't want a public constructor or setters, because the type is immutable and NIL is meant to be a singleton. Instead I'll put an explicit property name on the field and add a private static factory annotated as a creator. The factory maps a null code to NIL and otherwise calls the existing String constructor. That keeps NIL identity intact when it comes back from JSON.

The same pattern goes on the sibling types: LanguageCode, OID, Int32, Float64, the text types and the UI text types. Each gets a creator that returns NIL on null. The numeric types take a boxed parameter so that null can be detected. A test should round-trip a real CountryCode and check it equals the original. It should also check that a null or absent countryCode gives back the same NIL instance.